The main-thread scheduler in MainThreadExecutor is exposed as the project's own Scheduler2 type. RxJava 3 callers cannot use it with observeOn or subscribeOn without adapting it. Callers want getScheduler to return a standard RxJava 3 Scheduler, so the main-thread scheduler plugs straight into RxJava chains.

Right now MainThreadExecutor hands out a Scheduler2. It is built lazily: a Callable passed to ExecutorFactory.create returns Holder.scheduler, and Holder is where the ThreadScheduler wrapping a Handler on the main Looper lives. getScheduler passes the result through ExecutorFactory.wrap. I could put an adapter at the call sites. But the cleaner move is to make the type RxJava 3's io.reactivex.rxjava3.core.Scheduler all the way through: the return type of getScheduler, both fields, and the Callable's type parameter and call() return type. The Holder idiom stays as it is, so the Handler is still created only when the callable runs.

This only compiles if ThreadScheduler extends the RxJava 3 Scheduler. ExecutorFactory.create and wrap also need to accept and return that type. Those are other files, and I still need to check them, along with any remaining users of Scheduler2. A test should check that getScheduler returns an RxJava Scheduler, and that work scheduled on it runs on the main Looper.